The entry screen is one of the last places still built on an older set of helpers: an older base activity, an older auto-login helper and an older toast helper. Other screens have moved, or are moving, to the shared base activity and toast utilities. The screen should use the same login workflow, base class and toast helper as the rest of the app, and the double-back-to-exit path should stop the Bluetooth service before the process is killed. Two parallel sets of helpers for the same jobs make behaviour drift between screens and make maintenance harder.

Right now FirstActivity extends BaseActivity and keeps an AutoLoginHelper, created in initData with the activity and its CallbackHandler. The login button calls start() and shows toast 2131165308 when that returns false. Messages with what 12000 call next(). For 11004, unless arg1 is 0 and arg2 is 4, a pending submit triggers reset() and then next(). The back-press hint goes through ToastHelper.show, and a second press within backPressInterval calls LightApplication.exitApp() before finish() and killProcess. The sibling screens in this effort are moving to BaseActivity2, ToastUtils and other shared helpers, so this screen is the odd one out.

The plan is to swap the dependencies rather than wrap them. FirstActivity extends BaseActivity2, the field keeps the name sessionManager but holds an AccountLoginTask, the login button calls login() and message 12000 calls connect(). ToastUtils.showToast takes the same context, string id and duration arguments that ToastHelper.show received. I could keep a thin adapter that exposes start and next on top of the login task, but that keeps the duplicate naming alive, which is exactly what I am trying to remove. I still need to check that BaseActivity2 provides showToast and the initData hook this class relies on, and that the return value of login() means the same as start() did, so the toast still shows only on failure.

For exit, I call LightApplication.getInstance().stopBlueService() instead of exitApp(). finish() and killProcess follow right after, so the Bluetooth service must be stopped explicitly rather than left to cleanup that may never run. I should also check what exitApp did beyond that, and whether anything else still depends on it. The null guard on sessionManager stays, so a click after teardown still does nothing. Both arms of the 12000 branch still call the same method, and only the pendingSubmit flag differs. In the 11004 path, reset() still runs before connect().

A test should confirm the following. A failed login() shows toast 2131165308 and a successful one shows nothing. A null sessionManager makes the click a no-op. Message 12000 clears pendingSubmit and calls connect(). Message 11004 with a pending submit calls reset() and then connect(), and with arg1 0 and arg2 4 it does not. A single back press shows the hint and records the time. A second press within backPressInterval stops the Bluetooth service before finishing.